The ticket outlets list gets its data through a separate data-store object. Every other screen and loader is moving to the one shared, app-wide route database. This screen should read its outlets from that same shared database, so that all of the app's reference data comes from a single place that is opened once.

Right now TicketOutletsListActivity loads `outlets` by calling `DataStore.forContext(this).getOutlets()` and passes the list straight to `TicketOutletsAdapter`. The code comment says this call returns the list directly, so loading finishes before the dialog is dismissed. The other screens (ServiceInfoLoader, NearbyStopsFinder, the route list activity, the dialogs) now all go through `app.favourites.RouteLookup.getDatabase(context)`. That accessor keeps one shared database, opening a new one when the application context changes. It is the obvious entry point here too, rather than keeping a second lookup path alive.

I change the import and call `RouteLookup.getDatabase(this).getTicketOutletsBySuburb()`. This is also synchronous, so the dialog-dismiss logic that follows stays valid. I still need to check that this method returns a list type that the adapter accepts. I also need to check that its suburb ordering matches what the adapter expects, since it probably groups outlets by suburb. A test should check that the list fills with the same outlets and that the loading dialog is gone once the list is set.